The country picker screen does not work as a proper list with search. Its search-box callbacks, its loader callback and its loader type use unclear names that do not match the framework interfaces the fragment declares. Typing in the search field should filter the countries, and the list should load and respond to taps. The screen needs to build and behave like the app's other list screens.

CountryListFragment extends our ListFragment<CountryItem> and implements SearchView.OnQueryTextListener. Its overrides are named B, G and D, and the loader's return type is an unclear `b`. None of these match onQueryTextChange, onQueryTextSubmit, onCreateLoader or androidx Loader, so they do not line up with what the interfaces and base class require. The logic inside is already right. The change handler stores queryText and refilters the adapter when one exists (it is null before the first load). The submit handler returns false. The loader subclass loads the countries in the background. So I rename the three methods to their interface names and import androidx.loader.content.Loader as the return type. I keep the bodies as they are rather than rewriting the filtering.

onListItemClick reads `this.listAdapter` typed as HeaderViewListAdapter?. I switch it to the base class's getAdapter(), which probably returns the header-wrapping adapter. I still need to check its signature in ListFragment. The wrapper matters: reading the item through it offsets the position past header rows, so the clicked country is the right one. A test should check three things. Typing narrows the list, and typing before the first load does not crash. Tapping a row after filtering, with a header present, returns that row's CountryItem. The loader delivers the full country list.